In the trip screen tests, each test builds and sets up a MainActivityNew but never takes it down afterward. The screens keep polling for trip status while they are resumed. Those leftover activities can keep polling past the end of their test and interfere with later tests. Each test should leave its screens the way a user leaving them would, so that polling stops and tests stay independent.

Right now booked() calls Robolectric.buildActivity(MainActivityNew::class.java).setup().get(), which drives the activity to resumed and keeps only the activity itself. The controller is thrown away, so nothing ever pauses or destroys the screen. The screens poll for trip status, and that polling probably stops when the activity pauses. Leaving activities resumed at the end of a test therefore probably leaves polling running into the next test's backend state.

I'll keep every ActivityController this test class sets up in a list. An @After method will walk the list and call pause().stop().destroy() on each one, which mirrors a user leaving the screen. A list is better than a single lateinit controller because a test might set up more than once, and an empty list is harmless when a test never gets as far as booked(). I'll capture the controller inline with also, so the existing activity field and its callers don't change. MapScreensTest has the same problem and gets the same treatment through its map() helper. Any other test class that builds MainActivityNew still needs a look. No new assertion is needed. The point is that tests stop affecting one another, whatever order they run in.